The factory for chat requests is named ChatRequestFactory2, which says nothing about what it is and suggests a leftover second version. Call sites across messaging, search, sharing, polls, organizations and tests should refer to it by a clear name, with no change in behaviour.

In GetSharingItemsUseCase the flow walks every chat from cacheStorage.queryChats() and asks cacheStorage.queryChatInfo for each one, using a request built by ChatRequestFactory2.createExistingChat(item.chatId()). It keeps chats that match the ChatListFilter and turns them into SearchItem.ChatItem. The logic is fine. The only trouble is the class name: the "Factory2" suffix hides what the type holds. The same call appears in GlobalSearchController, SharingReporter, GetPollInfoUseCase, ChatOrganizationController, MessengerChatComponent, MessageStateUpdateObservable, the default methods of CacheStorage, and ChatFetchTest.

I am renaming the holder to ChatRequests and keeping createExistingChat as it is. That keeps every call site a one-token swap and leaves each call's arguments exactly as they are. Adding a typealias or a deprecated forwarder would let both names live on, which defeats the cleanup, so I am updating every reference in one go. Files not listed here probably use the old name too and still need a project-wide search. No behaviour changes. The existing tests, with ChatFetchTest updated to the new name, should still compile and pass, and that is what the change has to hold to.